The text-decoding helper is currently reached as a nested member of the app config class, and one paging source uses a separate codec for the same job. The project should have one plain, top-level decoding entry point that every caller uses. That keeps string handling consistent and imports simple.

In FolderListSupplier, modes other than 100, 200 and 300 end in a NullPointerException, and its message comes from AppConfig.LogSubscriber.decodeText. Other callers work the same way: LanzouApi keys and headers, the fragments and the data classes' toString. They all reach the decoder through the nested path on AppConfig. DonationPagingSource instead uses StringCodec.decode. I want LogSubscriber to be the one top-level class in app.glide that everyone imports directly. I'm choosing that over keeping the nested access, because the nesting couples unrelated callers to the config class.

In this file the fix is just the import swap and the one call site, and the mode branching stays as it is. Every other caller needs the same import change, in both Java and Kotlin. TransferListConsumer still has an "AppConfig. LogSubscriber" reference with odd spacing that probably needs fixing too. A test should check that an unknown mode still throws a NullPointerException and that the decoded strings match what they were before.